Each fragment and dialog has its own one-off observer class for a single LiveData event, such as the details screen's check-out signal. The same observer shape keeps getting copied per screen. These should be folded into a shared, index-dispatched observer so there is less near-identical code to maintain.

Right now `DetailsFragment` wires `detailsViewModel.checkOutSignal` to `DetailsCheckOutSignalObserver(this)`, a class that exists only for that one signal. The neighbouring lines already use shared observers from `app.shortcut.decor`, such as `ResultObserver(4, this)` and `ObserverDispatcher(6, this)`, which take a case index plus the owner and dispatch on that index. The per-screen class is the odd one out. The same pattern repeats across several other screens: the folder dialog, the shortcut selector, the file picker, authentication and others.

I'll route the check-out signal through `DialogObserver` with index 6 and import it. That matches the existing dispatcher style rather than adding yet another dedicated class. The risk is index collisions. Case 6 inside `DialogObserver` has to perform exactly what `DetailsCheckOutSignalObserver` did, cast to `DetailsFragment`, and must not clash with the indices other callers use. A test should fire `checkOutSignal` and check that the details screen reacts as it did before.